After an own-account (self) transfer, the success dialog comes up with the destination account, the amount and the account description missing or blank. It should show every detail of the transfer just made, so the user can confirm what happened.

`showSelfTransferSuccess` builds a `RequestParams` and hands it to `DialogHelper.showTransactionSuccessDialog` with the "SUCCESS_FT_SELF" key. It stores the destination with `setBeneficiaryName`, the amount with `setAmount` and the description with `setDescription`. The dialog probably reads those fields under other names, so they come back empty. The account number and purpose go in with `setAccountNumber` and `setPurpose`, and I keep those as they are. Within-bank transfers have the same mismatch and are being aligned to the same names.

I could teach the dialog to read these older names as well. I would rather have the fragment fill the fields the dialog already reads: `setBeneficiaryAccountNumber` for the destination, `setTransferAmount` for the amount, and `setAccountType` for the description. The "SUCCESS_FT_SELF" branch still needs a look to confirm exactly which getters it uses. A test should complete a self transfer and assert that the dialog text shows the destination, the amount, the purpose and the description.